On a catalog entry's detail screen, the PDF and EPUB buttons choose "open" or "download" by looking at a stored file size. That does not reliably say whether the book is actually on the shelf. The screen should offer "open" exactly when the shelf holds a book under that name, matching the shelf's own idea of what it contains.

Today, for each visible button, the screen calls bookRepository.getFileSize on pdfPath or epubPath. If the result is above zero, it hides the download text and shows the open text. File size is the wrong signal for shelf membership. When a PDF is deleted from the shelf, the file stays on disk and only the shelf entry goes away, so a size-based check can probably still say "open" for a book that is no longer listed. The shelf's import path already uses countByFileName to decide whether a book is registered. Using the same count here keeps both screens in agreement. The facade exposes that method as a wrapper over pageStore.getBookCount.

I need to check that pdfPath and epubPath are the same kind of key that countByFileName matches on. Otherwise a book on the shelf would still show "download". Buttons that are not visible stay untouched, and the comment has to describe the new rule. A test should cover three cases for each format. With a matching row, open is visible and download invisible. With no row, the opposite holds. A hidden button's texts keep whatever visibility they already had.